The action launcher still records popup results under the old generic popup routes (primary, secondary, tertiary). The popups are now identified by what they do: the permission guide, the stop-restricted-permission prompt and the read-phone-state permission prompt. As a result, a confirm or cancel from an action code may not reach the popup that is waiting for it. Each action code should write its CONFIRM or CANCEL outcome under the key that its specific permission popup reads, so the popup reacts to the user's choice. Codes 3 and 4 should still give the same cancel result.

Right now, codes 0 through 6 each open a fresh CoroutineScope on Dispatchers.Main. Inside it they cast service to KeyValueStore and store a CancelReason, CONFIRM or CANCEL, under a key. The key comes from PopupResultRoutes.primaryPopup, secondaryPopup or tertiaryPopup, read through their resultKey. The mapping is: 0 and 1 go to the primary popup, 2, 3 and 4 go to the secondary, and 5 and 6 go to the tertiary. Codes 3 and 4 are deliberately identical, and a comment says so.

The problem is the naming and keying of the routes. The popups are probably now registered as permissionGuidePopup, stopRestrictedPermissionPopup and readPhoneStatePermissionPopup. Their result is probably looked up by the route's name rather than by a separate resultKey. If the launcher keeps writing under the old generic keys, no popup would see the value. So I keep the branch structure exactly as it is. I swap primary for permissionGuidePopup, secondary for stopRestrictedPermissionPopup and tertiary for readPhoneStatePermissionPopup, and take the key from .name.

I could factor the seven near-identical branches into a helper that takes a route and a reason. The code clearly invites that. I hold off so this stays a pure re-keying with no change in dispatch behaviour or timing. Each branch still launches its own main-thread scope after invoke returns, as the existing comment describes. I also pass the key positionally instead of with the forKey label, which works whatever the second parameter of setValue is called. The comment on codes 3 and 4 still says "secondary popup". That now means the stop-restricted-permission popup, and I may reword it so it doesn't mislead. I still need to check that whatever reads these results uses the same .name strings. I also need to check whether anything else in the project still refers to the old primaryPopup, secondaryPopup, tertiaryPopup or resultKey members.

A test should cover every code from 0 to 6. It swaps the main dispatcher for a test dispatcher and invokes the launcher with a fake KeyValueStore. After advancing the dispatcher, it asserts that exactly the expected CancelReason is stored under the expected route's name. Codes 3 and 4 should both give CANCEL under the stop-restricted key. The test should also confirm that nothing is written before the main dispatcher runs, since the write is asynchronous by design. Codes above 6 build their own action objects and fall outside this work, but a quick check that they don't touch these keys would guard against accidental overlap.